The VIP record screen and the order record screen name the list parsed from the response `leaveRecordBeen`. Neither screen deals with leave records, so the name misleads anyone reading the code. Each local should be named for the records it holds, with behaviour left unchanged.

In the success branch of the VipRecordActivity response handler, the code reads `data` from the JSON. It parses it with `JsonUtil.json2beans` into an `ArrayList<VipRecordBean>`, appends that to `vipRecordDatas` and calls `notifyDataSetChanged`. The local holding the parsed list is called `leaveRecordBeen`, which is probably a leftover from code written for a leave-record screen. MyOrderRecordActivity has the same name for an `ArrayList<OrderRecordBean>`. I rename it to `vipRecordBeen` here and to `orderRecordBeen` in the order screen, so each name matches its bean type and its target list.

This is a rename only, and I keep it that way. The comments note two known quirks. A malformed `data` string throws and the exception is only printed. Records are appended without clearing, so reloading duplicates rows. I leave both alone in this change. Each variable is used in one place, so a compile check is enough, and no new test is needed.